Several test classes each keep their own copy of the same plumbing: a local HTTP server responder that writes a fixed body with a content type, a deliberately slow audio responder, and the step that round-trips a started service intent through a Parcel so extras arrive as they would on a device. The copies are already drifting. In the audio cache service test, this plumbing should come from the one shared test helper the screen tests use, so that a fix to the plumbing lands once. The tests should still check exactly what they check today.

Right now AudioCacheServiceTest starts its own HttpServer on a loopback address with a cached thread pool. It registers three contexts. Two use a private static reply method that sets Content-Type, sends a 200 with the body length, and writes the body. The third, for /slow.mp3, is an inline lambda. It sends headers with length 0 and then writes 1024-byte chunks up to 500 times, flushing and sleeping 20 ms between chunks, and it swallows the exception when the client hangs up. Separately, runNextWorker takes the next started service intent, writes it to a Parcel, resets the position, and rebuilds it with Intent.CREATOR. It then sets the extras class loader to AudioCacheMap's loader. That way the worker sees unparceled extras, much as it would after real delivery, and not the same object the test built.

The screen tests (Audio284611Test, Audio284570Test and others) carry the same kind of server code and Parcel round-trip. AppHost already exists to start and bind the player and cache services for those tests, and it is being extended with the shared moves: a reply helper, a slow handler and intent delivery. So the cleanest move here is to delete the local copies and call AppHost.reply, AppHost.slow and AppHost.delivered. I could leave this class alone because it manages its own server and worker controllers rather than using an AppHost instance. But the helpers are static and need no host, so nothing forces that.

The shared reply takes an explicit status, so every call here passes 200 along with the type and body it used before. The slow context becomes AppHost.slow("audio/mpeg"). Probably it keeps the Content-Type header the local lambda set, because the Audio284611 copy did not set one and the shared version has to take the type as a parameter. I still need to confirm that the shared slow handler keeps a similar chunk count and pacing. The cancel-while-downloading tests depend on the transfer still being in progress when they act, and on a client disconnect not throwing out of the handler.

For delivered, I want to check that it still installs a class loader that can find AudioCacheMap when it rebuilds the intent. Without that, reading the cache map extra in the worker would fail to unparcel. After the swap, the imports of Parcel, HttpExchange and OutputStream are no longer used here and should go. Executors, InetSocketAddress and HttpServer stay, because the server setup itself remains in this class.

No new test is needed. The existing tests in this class are the check: the caching of track.mp3, the rejection of the HTML page, and the mid-download behaviour on slow.mp3 should all pass unchanged. If a slow-download test turns flaky, the first suspect is a difference in pacing in the shared slow handler.